On a touch screen, turning pages in the book reader goes the wrong way. Flinging a finger to the left, which readers expect to bring up the next page, moves back a page instead, and a fling to the right moves forward. Paging should work the way it does in other readers: a left fling shows the next page of the chapter and a right fling shows the previous one. The d-pad should keep behaving as it does now, with right moving forward and left moving back, so keyboard and remote users see no change.

In `PageFlipListener`, direction 1 is treated as forward and direction 2 as backward. `onPageSelected` and the bitmap-supplying switch both build `nextPage()` for 1 and `prePage()` for 2. The switch on `reader.lastAction`, which appears to undo the previous step, calls `prePage()` for 1 and `nextPage()` for 2. The d-pad in `BookReader` matches this by calling `startFlip(1)` for right and `startFlip(2)` for left, so keys page correctly. Touch gestures reach the listener through the flip widget, which probably reports a leftward fling as direction 2. That means swipes land on the backward branch.

I could keep the listener as it is and flip what the gesture code sends, but that direction comes from the page-flip component. Fixing the meaning on our side is simpler: 1 becomes back and 2 becomes forward. In every switch that picks content I exchange `nextPage()` and `prePage()`. That covers `onPageSelected`, the page-number switch, and the `lastAction` switch, which has to stay the mirror of the other two or undoing a flip would move the reader further in the same direction. The `displayMode` values remain tied to the case numbers as they are now. I also rewrite the class doc and case comments to say 1 is back and 2 is forward. The null-content fallbacks stay in place, but I still need to confirm that the previousPage/nextPage calls the new comments describe match those branches.

Because the key handler uses the same numbers, `BookReader` must change as well. `KEYCODE_DPAD_LEFT` now calls `startFlip(1)` and `KEYCODE_DPAD_RIGHT` calls `startFlip(2)`. That keeps the key behaviour the same while the numbers move underneath it. Any other caller of `startFlip` or `lastAction` that assumes 1 means forward still needs a check.

The existing test in `BookReaderTest` pages with the right d-pad key, and that path worked all along, so it never caught this. I'll change it to fling the page view to the left with `ScreenRun.fling(page, -600)`. Then it checks that the first screen contains "雨从傍晚开始下" and not "笑得很灿烂", and that the second screen shows the reverse. This pins the gesture to forward paging. The `KeyEvent` import in the test is no longer needed.